The mesh request builders and the mesh socket response handler identify each server command by a bare integer such as 3, 4, 7, 13 or 21, and, when the newer protocol is on, by codes such as 3000, 3003 or 3015. Because the same numbers are typed separately where requests are built and where responses are dispatched, it is hard to see which request matches which response, and easy to mistype a code or let the two sides drift apart. I want every mesh command code to have one named definition that both sides use, with no change to the numbers sent or matched.

Right now each request method in JsonParser4Mesh writes its "control" field as a literal. Some methods always send a fixed code: 3 for the home list, 5 to add a home, 6 to delete one, 12 to rename a mesh. Others choose between two literals based on AbsSocketControl.isUseNewControl, for example 3000 or 4 for mesh detail, 3003 or 7 for adding a node, and 3015 or 21 for the share user list. On the receiving side, MeshSocketHandler.onResponse switches on cmd with cases 3, 4, 5, 6, 7, 9, 8, 13, 12, 14, 21, 16 and 15, and only the comments explain what each one means.

The real problem is that there are two separate copies of the same meaning. Request code 14 and response case 14 both mean "share mesh", but nothing connects them except that someone typed the same number twice. The old/new pairs make it worse, because a reader has to work out that 3008 is the new-protocol version of 14, or that 3010 goes with 16. I plan to put every code into SocketControl4Mesh as named int constants, such as CONTROL_GET_HOME_LIST, CONTROL_GET_MESH_DETAIL, CONTROL_NEW_GET_MESH_DETAIL, CONTROL_MESH_SHARE and CONTROL_NEW_MESH_MESH_SHARE, and then refer to those names from both files.

I considered other options. I could add constants inside JsonParser4Mesh, or reuse AbsSocketControl, which the parser already imports for the isUseNewControl flag. But the handler lives in another class, and these codes are specific to mesh. A separate mesh-focused holder in the common api package lets both classes import from one place, and it keeps AbsSocketControl from becoming a mix of unrelated codes. I am not turning the codes into an enum. The switch in onResponse works on a raw int from the socket, and the JSON field is an int, so plain constants fit both uses without conversion.

One constraint matters here. Java switch case labels must be compile-time constants, so every field the handler uses has to be declared static final int with a literal initializer, not assigned at runtime. Each value also has to match the literal it replaces exactly. For example, CONTROL_RENAME_NODE must be 8 and its new-protocol partner CONTROL_NEW_MESH_UPDATE_NODE must be 3004. CONTROL_MESH_CANCEL_SHARE must be 16 and CONTROL_NEW_MESH_MASTER_DELETE_SHARE must be 3010. Some names do not pair up neatly, such as "update node" against "rename node". I will keep the names close to what each code does instead of forcing them to match, because the wire values are what counts. The isUseNewControl ternaries stay as they are. Only their operands become names.

After this, the server should see exactly the same requests and the handler should route exactly the same codes. Other places that still send or match these numbers as literals probably need a look, so they can be moved to the shared names too. I should also check whether responses for the 3000-series codes are dispatched anywhere, because the handler cases I am changing cover only the older codes.

A test should lock the numbers in place. For each builder, it should check that the "control" value in the JSON is the expected integer with isUseNewControl both true and false, for example 3000 and 4 for mesh detail and 3009 and 15 for deleting a share. A second check should send each older code into onResponse and confirm that the matching handler method runs, so a wrong constant value shows up as a failure rather than silently changing behavior.